Several request helpers in the ApiRequests object have parameter names that say nothing about what they carry. Many use generic names like `type`, `age`, `id` and `age2`, copied from one method to the next. Examples are fetchBills, fetchNotifications, sendPageVisit, submitCardScore, fetchUserTimeline, submitAnswer, fetchDailyReport and fetchHighScoreList. Callers can't tell which argument is the page number, which is the page size, and which is an identifier, so swapped arguments are easy to write and hard to spot in review. The parameters should carry names that match their meaning, with no change to what gets sent.

Each of these helpers in ApiRequests forwards its parameters straight to a task and runs it through AppExecutor. The names come from a small generic set. fetchBills, sendPageVisit, fetchNotifications and fetchDailyReport all take `type`/`age` or `id`/`age`. submitCardScore takes `sceneCode` and `page`, though judging by the method name it submits a score for a card. fetchHighScoreList takes `type, age, id, age2`. None of this is a runtime bug: the values go through in order, apart from submitAnswer's deliberate swap. The trouble is the call sites. Reading `fetchBills(ctx, 1, 20, h)` gives no hint that 1 is the page and 20 the page size, and a signature that reads `id, age` invites callers to pass the wrong thing.

I'll rename each parameter to what it probably carries, going by the method's purpose. The list fetchers get `page` and `pageSize`. submitCardScore gets `score` and `cardId`. sendPageVisit gets `page` and `state`. fetchUserTimeline gets `action` in place of `age`. submitAnswer gets `kind`, `questionId` and `answerId`. fetchDailyReport gets `reportId` and `page`. fetchHighScoreList gets `listType`, `offset`, `page` and `pageSize`. I'm inferring these meanings, so before I commit each one I should check it against how the matching task builds its request, for example what BillListTask or HighScoreListTask do with their second and third arguments. Where the task's own parameter names are clearer, I'll copy them.

The alternative would be to touch the task constructors too, or to bundle the arguments into a params object the way submitUserReport does with SettingsUpdateRequest.Params. That is a much larger change and it would alter call sites. A rename inside this object keeps positional call sites compiling and behaving the same. The one thing a rename can't leave alone is a caller that uses Kotlin named arguments such as `age = ...`. I need to search the project for named-argument calls to these methods and update them, because those would stop compiling.

submitAnswer needs care. It passes its second and third parameters to SubmitAnswerTask in reversed order, and a comment warns that reordering either side changes what the task receives. I'll keep that forwarding order exactly: questionId first, then kind, then answerId. I'll rewrite the comment in terms of the new names so the warning still holds. Doing a cleanup "fix" of the order here would quietly change what gets sent, which is outside the scope of this task.

fetchHighScoreList has four Int parameters in a row, which makes it the easiest place to mix values up during a rename. I'll check that each name lands in the same position when passed to HighScoreListTask, so the argument order stays `listType, offset, page, pageSize` as it is now. The same check applies to every method: only names change, never positions.

For tests, the behaviour to pin down is that each helper still forwards its arguments to its task in the same order as before. A test could call each helper with distinct sentinel values, say 1, 2, 3 and 4, and assert that the task sees them in the matching slots. For submitAnswer in particular, the test should assert that the task's first numeric argument equals the method's `questionId`. That guards the deliberate swap. Beyond that, a clean compile of the whole project confirms that no named-argument caller was missed.